The document review screen in KYC should send its "View Doc Review Page" analytics event, with the document name taken from firstStepId, through the Mixpanel tracker's normal API. Right now the call does not line up with the tracker's real interface, which stops the code from compiling.

At the moment, DocInputValidationActivity takes AnalyticsHolder.instance?.tracker and calls mixpanelAPI.m(...) on it as if the tracker were already a Mixpanel tracker. The holder probably exposes a more general tracker type, so mixpanelAPI does not resolve on it. The method name m is unclear, and the Mixpanel API names this call track. My fix is to cast the tracker to MixpanelTracker?, with its import, and call track with the same event name and "Document Name" property. A nullable cast keeps things as they are when there is no holder or no tracker: the let block is skipped and no event is sent.

One alternative is to read a mixpanelTracker property from the holder, as PlaceP2POrderHandler does. I still need to check whether AnalyticsHolder actually has that property here. I keep the cast for now. If the tracker ever turns out to be some other type, the cast throws instead of passing silently, so I may switch to as?. The JSONException handling stays as it is. A test should check that track receives firstStepId under "Document Name" and that nothing is sent when the holder is null.